In the horizontal rule dialog, changing a rule from a percent width such as 50% to 100 percent does nothing: the rule keeps its old width. Entering 100 percent should clear the width so the rule becomes a plain full-width rule.

When the width field is not empty, HrEditor's accept path writes a percent width only if the unit is percent and the text is not "100". It writes a pixel width if the unit index is 1. For 100 percent, neither branch runs. That matches the comment's intent not to write a width, but the width already in attributes stays. So a rule with width="50%" keeps 50%. The fix is a final else that calls attributes.remove("width"). An empty field still leaves the attribute alone, because the whole block is skipped in that case.

Removing width from the dialog's map may not be enough. Whatever applies the attributes to the rule element probably needs a look, because when the last attribute goes, nothing is left to write. It must still replace the old set rather than skip the update. Tests should turn a rule carrying only width="50%" into a bare hr. They should also clear noshade on a rule that has no other attribute, since that hits the same empty-attribute path.